The test report screen's runtime-permission helper refers to the nullability annotation, the permission-request call and the permission utility through short package and class names that say nothing about what they are. That makes the code hard to read and review, and it no longer matches the other screens, which are moving to the real AndroidX and PermissionsDispatcher names. This helper should refer to those same library types. How phone-state permission requests and results are handled must not change.

Today the helper imports c.a.F, c.i.b.b_2 and k.a.h_2, and it is unclear from those names what each one is. In onPhonePermissionResult, a result for REQUEST_PHONE_STATE calls obtainDeviceId when h_2.B accepts the grant results. Otherwise it calls onReadPhoneStateDenied when h_2.a returns false for PHONE_STATE_PERMISSIONS, and onReadPhoneStateNeverAskAgain when it returns true. In requestPhonePermission, if h_2.d reports the permission is already held it reads the device id at once; otherwise it asks b_2.a to request it with REQUEST_PHONE_STATE. Going by the way they are used, F is the non-null annotation, b_2 is ActivityCompat and h_2 is PermissionUtils.

The other files are making the same switch: c.a.F becomes androidx.annotation.NonNull, c.i.b.b_2 becomes androidx.core.app.ActivityCompat, and the k.a annotations become the PermissionsDispatcher ones. I'll do the same here. I'll only change the type references and keep the member names B, a and d. Renaming the methods as well would be tempting, but the photo dialog listener already calls ActivityCompat.a, so the short member names are what the project relies on. I still need to check that PermissionUtils and ActivityCompat in this build actually expose B, a and d with these signatures, because otherwise this file won't compile.

Behaviour should stay exactly the same. A test should cover the three result branches (granted, denied, never ask again), the two request paths (already held and not yet held), and a request code other than REQUEST_PHONE_STATE, which should be ignored.